Ad cards are about to appear in the all-channels row of the recommendation screen. The row code assumes every item is a channel card, so an ad crashes it in two places: refreshing the favorite markers, and toggling a favorite while an ad is selected. Ads should be ignored in both places. Channel cards should also carry the channel's pin, the same way they carry its display number.

In RecommendVideoFragment, the loop that resyncs favorite flags walks every item in allAdapter and casts each one straight to VideoCard. The null check after the cast only catches empty slots. The favorite-toggle key handler does the same: it checks that the row adapter isn't null, then casts adapter.get(currentItem) to VideoCard. Once the other part of this work puts ad objects into those rows, both casts throw ClassCastException. I'll make both places check the type first. In the loop I'll set card to null for anything that isn't a VideoCard, which lets the existing null check skip it. In the handler I'll add an instanceof test to the guard, so pressing the favorite key on an ad does nothing. I prefer this to keeping ads in their own adapter, because the ads are meant to sit inline in the row.

Separately, where a card is built from a channel object cc, I'll copy cc.getChannelPin() into the card next to the display number. That means VideoCard needs a setChannelPin and the channel model needs getChannelPin; both probably live in other files and still need a look. Tests should cover three things: a row mixing ads and channels resyncs favorites without crashing, the favorite key on a selected ad changes no favorite data, and a built card reports the channel's pin.